The single-choice selection dialog is out of step with the rest of the common component kit and no longer builds against it. Its parameter names (desc, list, onSelect, content, onItemClick) differ from what callers and previews now pass. It also still relies on old item-model members and old theme and alert-dialog names. The dialog and its indicator row should use the same Material-style vocabulary as the other components: a title, items, an item-selected callback, an item content slot, and an onClick on the indicator row. That way previews and app code compile, and the API reads consistently across the kit.

Right now `SingleChoiceSelectionDialog` takes `desc`, `list`, `onSelect` and `content`. It builds the alert dialog through `heading`, `content` and `buttonDismiss` slots, and styles the heading with `typography.title`. The rows read `item.label` and `item.isSelected`, use `typography.body` and tint the check with `colors.accent`. The previews already call the dialog with `title`, `items` and `itemContent`, so the call sites and the declaration disagree. The theme, item models and alert dialog are also being moved to Material naming, which would strand this file entirely. The check icon refers to `R.drawable.ic_check_15` without importing the common module's `R`, so that reference needs the import too.

I'm renaming the public parameters rather than adding overloads or deprecated aliases. The goal is one consistent vocabulary. A second set of names would keep the confusion alive, and the kit's other components, such as `textButton` taking `text` and `textStyle`, are being renamed the same way. The dialog becomes `title`, `items`, `onItemSelected`, `itemContent`. `SingleChoiceSelectionIndicatorItem` takes `onClick` instead of `onItemClick`, matching the preview lambda, which is moving from `onSelection` to `onClick`. I'm leaving `SingleChoiceSelectionItem`'s `onItemClick` as it is for now. The default `itemContent` still passes the callback positionally, so it doesn't care about that name.

For the dialog body I'll switch to the slot-based alert dialog that exposes `title`, `text` and `onDismissRequest`. It is a thin wrapper that forwards to the existing top, middle and bottom content of `AlertDialog`. The dialog keeps its own content padding, with top `large`, bottom `extraSmall`, and no horizontal padding, so the heading and rows manage horizontal spacing themselves. `onCancel` goes to `onDismissRequest`. No buttons slot is passed, so the dialog still has no explicit buttons; dismissing it is the only way out without picking an item. The heading style moves to `typography.h6`, the row text to `body1`, and the check tint to `colors.secondary`. These are the names the theme now exposes, and `AlertDialogMessage` is moving to `h6` as well.

The item models change shape. The label becomes a composable `getLabel()` function, and selection becomes a plain `selected` property. The preview items are being changed to that form, and the interfaces themselves probably need the matching edit. Inside `SingleChoiceSelectionIndicatorItem` this means calling `item.getLabel()` and testing `item.selected`.

Some behaviour stays as it is, and I want to keep it that way. The default row relies on an unchecked cast of `onItemSelected` to the base item type. That only holds because the row hands back the very item it received, and the doc comment needs to name the renamed callback. The `LazyColumn` still uses `key = null`, so remembered row state follows position if the list is reordered. The check icon stays decorative, with a null content description. The label and the check box keep equal weight even when nothing is selected. Spacing tokens like `large`, `medium`, `small` and `extraSmall` must exist under those names in the branding defaults, which are being renamed from `s1`–`s6` alongside this.

Other call sites in the project that pass `desc`, `list`, `onSelect` or `onItemClick` to these composables still need a look and an update. The previews should also pass `onCancel`, since it has no default. A test should pin down several things. The dialog renders the title text and one row per item. Tapping a row invokes `onItemSelected` with exactly that item, for both the default row and a custom `itemContent`. The indicator row shows the check only when `selected` is true. Dismissing the dialog calls `onCancel`.